The extractor that resolves player pages and the player's URL-config script still passes its referer slot to the shared request-options helper as an explicitly cast null. The cast adds noise and hides intent, and it makes the calls look as if overload resolution depended on it. We want these call sites written plainly, with a bare null, consistent with the readability cleanup happening across the other extractors and view models. Request behaviour must not change: the same user agent, cookie, headers, method and referer handling as today.

In this extractor, two places build a Request and then call SpiderUtils.applyRequestOptions. One is the initial player URL fetch, and the other is the urlConfigJsApi request for the config script. Each call passes the resolved user agent, then null cast to String in the third position, then the source's cookie and headers from getVideoApiCk and getVideoApiHd. After that the code sets the method with setMethod and the referer with setRefererFromSource. The second call site also sets the encoded body. The cast carries no information beyond the argument's type. It reads like a leftover and clashes with the cleanup elsewhere, such as replacing the literal 1 with StringCodec.DECRYPT and renaming p0/p1 to code/msg.

I plan to drop the cast and pass a bare null. Before I do, I need to check that applyRequestOptions has only one overload, or at least none that takes a different reference type in the third position. If a second overload exists, a bare null would become ambiguous and fail to compile, and in that case I would keep the cast. I could also introduce a named constant or a helper overload without that parameter. That would widen SpiderUtils's surface just for this cleanup, though, so a bare null is the smaller change.

Nothing else in these methods changes. The attribute set on urlConfigJsApi, the setMethod call and setEncodedBody all stay as they are, and so do the referer handling and the logging. A test should pin down that both requests still carry the configured UA, cookie and headers, and no extra value in that third slot. Beyond that, compiling the project is the main check.